The equalizer visualizer test in EqualizerVolumeActivityTest expects the bar colour to always be the fixed `mColor0a` resource. Once the app draws bars in the user's chosen theme colour, that hard-coded assumption no longer holds. The test should check that a full bar is drawn in the colour of whatever theme is currently saved in preferences.

The test draws the visualizer view into an ARGB_8888 bitmap. It samples the middle of bar 4 of 32, which is full, at `width * 9 / 64`. It also samples bar 28, which is empty, near the bottom at `width * 57 / 64`. The empty pixel must be transparent (0). The full pixel is compared against `R.color.mColor0a`. The production side is probably moving the visualizer to a theme-driven colour, so the fixed resource is now the wrong reference. The test would fail, or pass by accident, depending on the default theme.

I am not hard-coding another resource or forcing a specific theme. Instead I resolve the expected colour the same way the app presumably does. `Prefs.with(activity).getTheme()` gives the saved theme, `ThemeUtil.getTheme(...)` maps it, and `getColorA()` supplies the colour that `ResourcesCompat.getColor` resolves. This keeps the test correct for any default theme. I still need to confirm that the view really uses `getColorA()` of the current theme. The transparent check for the empty bar stays as it is.